In the forum detail screen, the WebView's background is set with a bare literal 0, and a comment has to explain that this means fully transparent. Readers should be able to see at a glance that the content WebView is meant to be transparent, so the layout background shows through the page.

Right now the WebView gets setBackgroundColor(0), and 0 happens to be fully transparent as an ARGB int. The behaviour is right, but the intent lives only in the comment. Anyone reading just the call sees a magic number that could easily be mistaken for black. Color.TRANSPARENT has the same value, so switching to it keeps rendering identical. That includes the software layer type set on the next line. The only other edit is importing android.graphics.Color and rewording the comment so it describes the goal rather than the encoding.

I considered a resource color or a local constant, but the framework constant is the idiomatic choice and needs no new definitions. Since the value doesn't change, there's nothing behavioural for a test to pin down beyond the background still being transparent. A quick visual check on both Flyme and non-Flyme paths is enough.